The app module cannot provide a device-user service through ARouter. Other modules need the device ID, duid, app keys and country/zone codes through the `IDeviceUserService` interface under the path "/app/device_user", and today that lookup finds nothing.

This provider index's `loadInto` registers only `UserBehaviourImpl`, under the key "com.braletor.vakie.router.userbehaviour.IUserBehaviour". So navigation by type for `IDeviceUserService` probably returns null. I am adding an implementation class routed at "/app/device_user" that passes its calls to `DeviceFacade`, `AppKeyProvider` and `AppInfo`. It has to be registered in two places. The first is this providers map, keyed by the interface's fully qualified name. The second is the app group map, keyed by the path. Both entries use the same `RouteMeta.build` arguments as the existing user-behaviour entry: type PROVIDER, group "app", no parameter types, priority -1 and the same flags value. Using the same form keeps the two registries consistent.

A test should fetch the service by interface type and also by path, and check that both give the new implementation. It should also cover the edge cases. When the facade has no device user info yet, `getDeviceId` returns null and `getDuid` returns -1. A Throwable raised inside `getDeviceId` also produces null rather than a crash.